The promotion paging observer still declares its paging state with the short, unclear type name g1 instead of the kotlinx.coroutines MutableStateFlow type. That makes the code hard to read and inconsistent with the other view models and observers. It should use readable, standard library names.

PromotionPagingObserver forwards load states only once fragment.isPagingObserved is set. It then reads the PromotionFragmentVM and holds its paging state in a local variable typed g1<LoadState>, imported from i.a.k2. That variable stays null when the view model is null. The name g1 says nothing about what the type is. Neighbouring classes are moving to kotlinx.coroutines.flow.MutableStateFlow, and so are the Bookings and Coupons view models, the NewsFeed and notifications paging observers, and PromotionRefreshListener. So this file should use the same type.

The fix is small: swap the import for MutableStateFlow and retype the local as MutableStateFlow<LoadState>. The null check for the view model and the isPagingObserved gate stay as they are. What PromotionFragmentVM's field is declared as still needs a look, because the assignment only compiles if that field is MutableStateFlow too. A test should confirm that load states reach the view model only after isPagingObserved is true, and that a null view model is skipped without error.